The garage tests check that stepping back from the empty truck selection wraps to the last truck, but that check sits in a test about something else. It belongs with the test that covers the previous button wrapping around, so a failure points at the right behaviour.

One garage test opens on truck 13, taps the HUD's secondIcon and expects the garage to reopen on 10. It then also builds a TruckConfig(-1) and asserts that TruckConfig.previousTruck on a fresh GameState returns 13. That last check has nothing to do with the 13-to-10 step. It is about wrap-around, and another test already covers that: it opens on truck 0, taps secondIcon and expects 13. Keeping the wrap check in the first test mixes two concerns. A wrap regression would then surface under the wrong test name.

I will move the comment and the two statements unchanged to the end of the wrap-around test, after its reopenedOn(activity) check. There they sit beside the button-driven case of the same rule. The moved check still needs to pin down that an empty selection (-1) goes back to 13, the last truck, just as next from that state goes to 0. Because the statements stay the same, the test's behaviour is unchanged and no production code needs to change.